The subscription purchase helpers in PremiumViewModel (monthly, weekly, yearly and the weekly variant without logging) keep the value they pass to the billing calls in a local called skuOrderId. That value is the offer token of the product's first subscription offer, not an order ID or a SKU, and the name misleads anyone reading or changing the purchase flow. BillingManager.launchUpgradeFlow has the same problem with its parameters planId and oprod. I want these names to say what the values are, with no change to purchase behaviour.

Each of the four launch methods in PremiumViewModel works the same way. It declares a String, reads productDetails.getSubscriptionOfferDetails(), and calls getOfferToken() on the first entry if the list is non-null. The string is null if the list is null or if anything throws, since the catch prints the stack trace and assigns null. The method then asks BillingManager for the first purchase. If there is none, it calls launchBillingFlow with the details and that string. If there is one and the branch conditions reach the final else, it calls launchUpgradeFlow with the activity, the purchase, the details and the same string.

The problem is the name skuOrderId. The value comes straight from getOfferToken(), and in launchUpgradeFlow it goes into ProductDetailsParams.Builder.setOfferToken. It is neither a SKU nor an order ID. Someone reading the method could think it identifies a past transaction, or try to pass a real order ID there. In BillingManager the parameter is called planId, which is a third name for the same thing, and the purchase being replaced is called oprod. Three names for one value across two files makes the flow hard to follow.

I will rename the local to offerToken in all four methods, along with the comment in the monthly method that describes where it comes from. In launchUpgradeFlow I will rename planId to offerToken, because that matches both the callers and the builder call it feeds. I will rename oprod to oldPurchase, because the method reads its purchase token to mark the purchase being replaced. These are parameter and local names only, so no call site needs anything but the matching rename. I am not pulling the repeated offer-token lookup into a shared helper, even though the code clearly invites it. Doing that would widen the change beyond naming and mix a structural edit with a readability one. That can come later.

The branching must stay exactly as it is. The null-list path, the catch path and the choice between launchBillingFlow and launchUpgradeFlow are all untouched, as are the "pro.lifetime" check and its toast in the weekly, yearly and no-log methods. The comment notes that an empty offer list throws on get(0) and ends with a null token while the flow continues. The rename does not change that, and I am not changing it here. Whether it should stay that way needs its own look. The comment text only swaps the name.

Other places may need the same treatment. launchBillingFlow in BillingManager takes the same value, and its parameter name still needs a check for consistency. Any other callers of launchUpgradeFlow are unaffected by a parameter rename, but a quick search for skuOrderId or planId elsewhere in the project is worth doing so the old names do not linger in logs or comments.

Since the behaviour should be identical, a test should pin that identity. With a ProductDetails whose first subscription offer has a known token and no existing purchase, launchBillingFlow should receive that token. With an existing purchase that reaches the upgrade branch, launchUpgradeFlow should receive the same token, and the old purchase's token should be used for the replacement. A null offer list should still result in a null token being passed. Checking each of the four entry points guards against one copy being missed.